On the royal roulette screen, bets already on the table don't survive a redraw. When a number cell is drawn again, for example after scrolling or a refresh, it loses its chip colour and chip image even though the bet is still held. After a visit to settings and back, the shown balance no longer reflects the stakes on the table. Both should keep showing the table as the player left it.

Number_bet_Adapter's getView sets the cell's number text and click listener, but it only paints the background and chip image when a click places a bet. A recycled or freshly inflated cell therefore comes up blank while its number_bet_model still reports getActive() and a getBet_placed() value. I want getView to restore that state from the model, using the same colour and drawable that placing the bet gives: 50 is #4b8bf5 with chip_small_50, 100 is #B31B1B with chip_100_small, and anything else is #0000CD with chip_500_small. I prefer this to having the activity repaint visible cells, because the adapter is the only place that runs for every cell it draws. The second problem is onResume in Roulette_royal_Game, which calls updatebalanceround(). That probably resets the label from the stored balance and ignores stakes already on the table, so I'll show sharedPref.getbalance(), the working balance, instead.

In the test I'll keep the ActivityController so I can drive a real pause/stop/restart/resume. After the bets that bring the total to 500 and the label to 19500, I'll pull the adapter's view at position 6 and check that it has the #B31B1B background and a visible imgchipshow. Then I'll open settings, cycle the screen, and check that 19500 is still shown before betting goes on.